The one-shot LiveData helper is named `SingleLiveEvent2`. That sits next to `SingleLiveEvent` and says nothing about how the two differ, so readers can't tell which one to pick. It should get a name that describes its behaviour. Every view model using it should keep working the same way.

Several view models hold private event holders typed as `SingleLiveEvent2`, a `MutableLiveData` subclass in core.functional. `SpotReservationViewModel` is one, with its `actionEvents` for checkout events. Others include ReviewDetailsViewModel, ClassStaffViewModel, PromoViewModel and HomeClassViewModel. Some classes, such as ClassListViewModel and UpcomingClassesViewModel, import both `SingleLiveEvent` and `SingleLiveEvent2` side by side. The "2" suffix gives no hint of how the two differ. The class's own doc notes that it tracks whether the active observer has read the data, which is probably the clearing behaviour that sets it apart. I am naming it `ClearableSingleLiveEvent` on that basis.

This is a pure rename. I am not merging it into `SingleLiveEvent`, because the two probably behave differently and merging could change delivery for existing callers. The class moves to a matching file. Every import and every constructor call has to be updated, including in files I haven't opened yet. The public `LiveData` casts such as `actions` stay as they are. No behavioural test should change. The existing event tests should still pass, and the build compiling is the main check.